Calls to ConnectionUtils.performRequest across the app pass the HTTP method as a bare integer such as 0, 1 or 3. A reader has to remember which number means GET, POST or DELETE, and a wrong number is easy to miss. The call sites should state the intended HTTP method by name instead.

Right now getCartInfo in CustomDialogCartPurchaseReceipt calls ConnectionUtils.performRequest with a literal 0 as the method argument. Other callers pass 1 or 3 in the same slot. The values probably line up with Volley's Request.Method constants, where 0 is GET, 1 is POST and 3 is DELETE. So the code works, but the intent is hidden behind magic numbers. I'll swap each literal for the matching Request.Method constant, here Request.Method.GET, and import com.android.volley.Request. That gives readable names with no change in behaviour. I'm not adding an enum or new wrapper constants in ConnectionUtils, because Volley already defines the values and ConnectionUtils presumably hands them straight to Volley.

The same swap has to happen everywhere performRequest, performRequestWithoutLoader and performRequestBackground are called. Each number must map to the exact constant it already equals, so no request changes its verb. That matters most for the 3 used for DELETE in CartActivity. A check should confirm that each call site still sends the same verb to the same endpoint.